The launcher mode test presses the remove button on a picked app with a raw performClick. That call succeeds even when the button is hidden, blank or far too small to hit. The test should only press it the way a real user could, so that an unusable remove control makes the test fail.

Right now, after measuring and laying out the picked list at 1080 by 1200, the test grabs the first view holder's R.id.remove and calls performClick directly. That gets through whether or not the button shows anything or is big enough to touch. So a regression that leaves the remove control empty or tiny would not be caught. The shared ScreenTexts helper already checks that visible texts don't overlap, and it is getting a tap method. Before clicking, tap idles the main looper and fails unless the view shows something. It also needs either a TextView among what the view shows or a size of at least 24dp on each side. I use that method here, instead of writing local assertions, so this test judges "tappable" the same way the search tests do.

Only the import and the click call change here. The remove view probably shows an icon and no text, so it has to pass the 24dp size check. That size comes from the manual measure and layout, and since tap idles the looper first, I should check that the idle doesn't reset those bounds.